The vendor list shows wrong or stale information. When the user's location or a vendor's coordinates are missing, the row is not refreshed at all, so a recycled row shows another vendor's name, rating and logo. The computed distance is in miles but labelled "Kms Away", and identical coordinates can come out as an invalid number. Ratings that fall between the colour bands, such as 4.45, keep whatever colour the recycled row had. Every row should show its own vendor's details, with a correct distance in kilometres or none at all, and a consistent rating colour.

In onBindViewHolder the whole binding sits inside one check: Home.locationCoords and the vendor's getLatlong() must both be non-empty. Only then does it parse the two "lat,lng" strings, compute a distance, and set the name, rating text, rating colour and logo. If either value is empty, nothing is bound. The holder keeps the previous row's contents, so with RecyclerView recycling the user sees another vendor's name and logo. The existing comment even describes this as intended, but it is the core bug.

My fix is to narrow the location check so it covers only the distance. After the distance branch I add an else that clears distanceView with an empty string, because a recycled row could otherwise keep a stale "Kms Away" value. The name, rating and logo binding then runs for every position. The business name is currently set twice, once inside the distance part and once after it. I keep only the later one, which now runs unconditionally. I could instead have duplicated the name, rating and logo code in an else branch, but that would double the code and invite drift. The rest of the body keeps its old indentation, which is only cosmetic.

The distance formula is the spherical law of cosines, converted to degrees and then multiplied by 60 and 1.1515. That result is in miles, yet it is printed with " Kms Away". I multiply by 1.609344 so the label is true: one degree of latitude becomes about 111.19 km instead of 69.09. I considered changing the label to miles, but the rest of the app's wording uses kilometres. A vendor-supplied getDistanceapi() still takes precedence, unchanged. Separately, when the two points are identical or very close, floating-point rounding can push the cosine sum just above 1, and Math.acos then returns NaN, which DecimalFormat prints as garbage. Clamping the argument with Math.min(1.0, …) fixes that common case.

The rating colour bands use closed ranges with gaps: 3.6–4.4, 2.6–3.5 and 0.1–2.5. A value like 4.45, 3.55 or 0.05 matches no branch, so the recycled view keeps its old colour. Because the checks already run in descending order, I only need lower bounds: 4.5 and above, then at least 3.6, then at least 2.6, then greater than 0. Exactly 0 still falls to its own branch. The zero case hides the rating view, and nothing ever makes it visible again, so a row recycled from a zero-rated vendor would hide a real rating. I set the view to VISIBLE before the colour checks so each bind starts from a known state.

I also update the comments. The first one now describes the distance as optional rather than the whole row. The formula comment mentions the kilometre conversion. The band comment describes half-open ranges and drops the remark about leftover colours.

A test should bind a row with an empty Home.locationCoords and check that name, rating and logo are still set and the distance text is empty. It should check that coordinates one degree of latitude apart give "111.19 Kms Away". Identical coordinates should give a zero distance, not NaN. Ratings of 4.45, 3.55 and 0.05 should get #b7dd29, #f8e235 and #f3a435. Finally, binding a zero-rated vendor and then a rated vendor into the same holder should leave the rating visible.